Several names in the notes app's list and editor screens are misspelled or misleading, which makes the code harder to read and review. The category switcher is spelled "updateCaegory", the database call that removes one note's row says it deletes a table, and locals such as "firstWord", "formate", "prefs1", "fd1" and the two permission flags don't say what they hold. Names should say what things actually are, with no change in behaviour.

In the notes list fragment, the method that switches between all and starred notes is called updateCaegory, and NotesListPage calls it from the drawer handler. Both need the corrected name updateCategory. The delete dialog's comment says the order is database row, then file. But the call is dbcom.deleteTable("notesdata", path), which reads as dropping the whole table when it probably removes just one note's row. I'll rename it to deleteRow, which means the DBCommunicator method and any other callers need the same rename. While loading the list, the variable named firstWord holds only the first character, upper-cased, so it becomes firstLetter. The formatter called formate parses the stored English "yyyy-MM-dd HH:mm:ss" pattern, as opposed to the locale display format, so storedFormat makes that difference explicit.

The same cleanup applies elsewhere. In EditorPage and OpenWithEditorPage, prefs1 becomes prefs, since there is only one preferences object. In EditorPage, fd1 becomes dateFormat. In NotesListPage's checkPermission, permission and permission1 become needsRead and needsWrite, the first of which the log line already names. These are pure renames, so I'm not touching logic. The check is that the project compiles with no stale references, especially to the old DBCommunicator method. Behaviour should stay the same: switching categories, deleting a note, capitalising titles and parsing dates.